The bitmap holder inside AutoDownloadImgView exposes its bitmap through an accessor named getBitmap2, which is unclear and breaks the usual getter convention next to its getUrl-style sibling and setBitmap. Readers cannot tell whether a second bitmap exists. The accessor should follow the plain getter naming, with behaviour unchanged.

The nested holder class stores a url and a bitmap, and has a setBitmap setter, but its bitmap getter is called getBitmap2. The "2" suffix hints at an alternate or second bitmap, yet the method simply returns the same bitmap field. In the drawing setup, inside the synchronized block on bitmapHolder, the code calls it repeatedly. It checks for null, falls back to toBitmap(getDrawable()) and returns if that is still null. Otherwise it builds a BitmapShader with CLAMP tiling and reads the height and width. The name is just confusing. I rename it to getBitmap so it pairs with setBitmap.

This is a pure rename, so the null fallback, the early return, the locking and the shader construction stay exactly as they are. Every call site within this class needs updating together, or it won't compile. Other files probably don't reference the holder's accessor, but I still want to search the project for getBitmap2 to be sure. Because the outer class extends ImageView, I also check that the new name on the nested holder doesn't collide with or confuse any outer-class method. A test only needs to confirm that the shader dimensions still match the held bitmap and that a null drawable still exits early.